The binding implementations for the booker booking screens, the go-to-top hint and the recharge history screen compare variable ids against bare literals (151, 132 and 0) and pass those same literals when they notify property changes. Those numbers are assigned per build, so when bindable properties are added or renamed the literals can silently point at the wrong property. Then setVariable ignores a value or the wrong observer fires. The ids should stay correct whenever the id table changes.

Today setVariable in FragmentBookerBookingActivitiesBindingImpl treats 151 as isShowGoToTop and 132 as isEmpty. setIsShowGoToTop and setIsEmpty call notifyPropertyChanged with those same numbers. onChangeLGoToTop treats fieldId 0 as "anything on the include changed" and sets the 0x1 dirty bit. The numbers are just positions in the project's BR id table. If a new bindable name sorts in front of isEmpty or isShowGoToTop, the literals for those ids shift and these classes quietly disagree with the table. The same literals appear in the sibling impls: car, hotels, airlines, recharge history, and the HotelHintHotDeal include itself. The 0 check lives in the parents' callbacks for that include, not in the include itself.

So I'll import com.alnenor.android.BR and reference BR.isShowGoToTop, BR.isEmpty and BR._all by name. Then the compiler resolves the ids against whatever table is generated. I won't move the literals into local constants, because that only moves the drift problem somewhere else. The dirty-flag masks and the unboxing casts stay as they are. A null or non-Boolean argument still throws in setVariable, and unknown ids still return false. Other binding impls that still carry literals need a look. A test should call setVariable with BR.isShowGoToTop and BR.isEmpty and assert it returns true and updates the views. It should also check that an observer registered for each BR id is notified.